In the bind method of LayoutCardMiniBinding, the root card is cast into a local named `thiz`. That name is unclear and says nothing about what the variable holds. The method should read plainly, naming the root card for what it is, with behaviour unchanged.

Inside the `missingId` labelled block, the bind method casts `rootView` to `MaterialCardView` and stores it in `thiz`. It looks up the card container and the other children by id, breaking out of the block if one is missing. It then passes that same cast reference twice to the `LayoutCardMiniBinding` constructor, probably once as the root and once as the card field. The name `thiz` looks like a mangled "this" and does nothing to explain why the same object appears in two constructor slots. I'll rename it to `cardView`, which describes the root card.

This is purely a local rename, so no other code depends on it. I only need to update the declaration and the constructor call where it is passed twice. The cast, the id lookups, the `break missingId` paths and the missing-id message stay exactly as they are. No new test is needed. Existing binding behaviour, including the ClassCastException on a wrong root type, should be unaffected, and a compile check should confirm it.